The generated binding classes, including FragmentAddButtonNameBindingImpl and its sibling Impl classes, call and override ViewDataBinding members under unclear one-letter names (p, u, s, q, j). These probably do not line up with the data binding library's own methods, so the classes either fail to build or never have their binding hooks invoked. They should use the library's real API so layouts inflate and bind normally.

Right now the public constructor builds its slot array through ViewDataBinding.p with a count of 3, and the private constructor tags the root via u(root). invalidateAll sets mDirtyFlags to 1 and then calls s(), and the class defines q(int, Object, int), which returns false, plus j(), which clears mDirtyFlags. In the library these roles belong to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If q and j are not the abstract methods the base class declares, this class probably fails to compile as a concrete subclass, or its real hooks go unimplemented and executeBindings never resets the dirty flags. I will rename each call and each override to the library name and leave the bodies alone: the slot count of 3, the casts of bindings[1] and bindings[2], and the false return.

Adding thin wrapper methods named p, u and so on would only hide the mismatch, so I am not doing that. The same renaming has to happen in every sibling Impl: lock location, RSSI calibration, battery type, setup exit, add button info, and probably others. Comments that mention j also need updating. A test should inflate the layout through the binding, confirm hasPendingBindings is true before the first executePendingBindings and false after it, and confirm the root view carries the binding tag.